The repository class that wraps RetrofitService is hard to read because its imports give single-letter aliases to standard library types. Observable is imported as `e`, Single as `i_2`, and Retrofit's Response as `r`, so signatures like `e<r<Void>>` hide what each method returns. Comments also refer to these aliases, for example "returns i_2 instead of e". The same aliasing appears in the service interface, the presenters and the use cases that call the repository. The aim is to make each return type readable at a glance without changing any behaviour.

Right now ServiceRepository is a thin pass-through. Each method forwards its arguments to RetrofitService and returns that result untouched. The only thing making it opaque is the import block, where io.reactivex.Observable is aliased to `e`, io.reactivex.Single to `i_2`, and retrofit2.Response to `r`. The reason for these aliases is unclear, but they add nothing, and a reader has to keep a mapping in their head to see that almost every method returns an Observable. They also have to work out that deleteTotalAccount is the odd one returning a Single, and that checkHasRelation and checkHasBranch return Observable<Response<Void>>.

My fix is to drop the `as` clauses and use the plain simple names, rewriting every signature to match. I considered fully qualified names in each signature or a typealias, but both are noisier than a normal import. Nothing in this file clashes with Observable, Single or Response, so the simple names are safe here. There is one wrinkle in other files. RecipientPresenter uses `e` as the parameter name for Throwable in handleFormError and onPutRecipientError. RecipientPresenter has no `e` import alias, so that local `e` cannot be confused with one.

The comments have to change with the types, because they currently name the aliases. The note on deleteTotalAccount becomes "returns Single instead of Observable". The notes on the two check methods should say that nothing beyond the Response itself comes back, not "beyond r". I am leaving the other comments alone: the fixed page size of 20 in getEvents, the Renew-suffixed service calls, and the remarks about positional versus named argument order for putPurpose, putTransactionMethod, putCheckInternationalWallet, calculateAmount and putComplexWalletAmount. They describe call behaviour that I am not touching.

This is not a local change, because the same aliases are used across the project. RetrofitService imports Observable as `e`, JsonElement as `l_2` and HEAD as `m_2`. RecipientPresenter aliases ObservableSource, Disposable, HttpException and Response, including in `is` checks and KDoc text. The use cases GetEvents and GetInternationalBankList declare `e<...>` return types. Each file's aliases are local to that file, so this file would compile on its own. I still want to update them together so the naming is consistent, and any remaining use of an alias will fail to compile in the file where it is used. Other callers probably use the same pattern and still need a search for `import .* as ` with short names.

The edge cases are mostly about name shadowing. In any file that already declares a local or member named Response, Observable or Single, dropping the alias could bind the simple name differently. I need to check that in each file I touch. For HttpException in RecipientPresenter, the `is` check must still resolve to retrofit2.HttpException and not some other exception of the same simple name. Keeping the explicit import guarantees that.

No runtime behaviour changes, so the main check is that the project compiles. A useful test would mock RetrofitService, call deleteTotalAccount and checkHasBranch on the repository, and confirm that they return the service's Single and Observable<Response<Void>> instances unchanged. Another test should confirm that getEvents still asks the service for size 20 with the given language and page, so the existing forwarding stays exactly as it is.